On the loan list, the last page of results never shows up. When a page comes back with fewer items than a full page, those loans are silently dropped. There is also a mismatch in how many items per page the list asks for, and when the list is opened from a saved search, its header title is not set up. Users should see every matching loan and a correct header.

Right now the response handler for request 103 appends `nList` to `dataList` only inside the branch where `nList.size() >= pageSize`. That branch also increments `pageIndex` and tells the adapter more pages are expected. A short final page goes to the else branch, which turns off load-more but never adds the items, so they are lost. The same applies to a single short first page, which leaves the list empty. I'll move the `addAll` ahead of the size check, so data is always kept and the check only decides about paging. Separately, the sort request hardcodes 20 for "pageSize" while the comparison uses the `pageSize` field. I'll send the field so the two can't drift apart. The adapter's own unused `pageSize` storage can go too, leaving its `setPageSize` and `openLoadMore` signatures unchanged for existing callers.

In the `searchDisplayModel != null` path, the header title isn't initialised. I'll call `initLoanTitle()` before rebuilding `params`. A test should cover a response smaller than `pageSize`: the items appear, `pageIndex` does not advance, and load-more is disabled. It should also check that a full page still advances the index. An empty response should add nothing and stop loading more.